On the metered utilities workflow screen, picking a property while online starts a download of that property's utilities and then its meter readings. Until both arrive and the utility step appears, the screen gives no sign that anything is happening. The screen's spinner should be visible for the whole download and should disappear once the utility step shows, so users know to wait.

Today, when a property is picked and the device is online, MeteredUtilitiesWorkflowViewModel builds a MeterReadingsProvider, fetches utilities through UtilitiesProvider, then fetches readings. When that chain finishes it calls showUtilityStep, which moves currentIndex to 1, rebuilds the breadcrumbs and emits the step. Nothing in the view model reports that a download is in progress. The layout's progress bar has nothing to bind to, so it stays hidden the whole time. I'll add a private loading field with a bindable getLoading getter. The setter will assign the field and call notifyPropertyChanged(BR.loading). That fits how the binding listens: it registers the view model and reacts to BR.loading or to a whole-object change. I'll set loading to true just before the fetch chain and back to false at the top of showUtilityStep. Clearing it there means the spinner hides in the same pass that reveals the utility step.

The offline early return never sets the flag, so the spinner stays hidden on that path. I'm not sure the fetch chain ever reaches showUtilityStep when a fetch fails. That still needs a look, because otherwise the spinner could be left showing. The generated workflow binding must register the view model and toggle progressBar through setVisibleOrGone in its executeBindings. A test should check that the spinner is gone once the property's meters are downloaded and the utility step is up.